The shared Wi-Fi helper is being reworked, and its old SSID-comparison entry point is going away. The connect-terminal screen must still correctly decide whether the phone is already on the terminal's network, with the same matching behavior as before.

The view model checks the current Wi-Fi in two places. Each time it reads connectionInfo from the WifiManager, skips the check when the info or its ssid is null, and logs the current SSID. It then calls WifiUtils.isSameSsid(ssid, connectionInfo.ssid, true) to set isCurrentTheWifi in the first place and isSsidMatch in the second. The helper module is being restructured: joining a network moves into dedicated connector objects, and opening Wi-Fi settings is done directly in WifiListViewModel. As part of that, the comparison helper gets a new name, so both call sites here have to follow it. WifiConnectCallback needs the same update.

I keep routing through the shared helper and pass the same arguments, including the trailing true. I don't compare the strings inline here. The reported SSID is probably wrapped in quotes, and the helper probably normalises that. Keeping one implementation means this screen and WifiConnectCallback cannot drift apart. The null guards and log lines stay as they are. A test should check that a quoted current SSID matches the plain target and that a different SSID does not match. It should also confirm that both flags come out exactly as they did with the old helper.